FormulaChecker reports a function expression's name and parameter names through getResult and getMatches. Those names say nothing about what comes back, so callers have to read the code to learn it. The accessors should be getFunctionName and getParameterNames, and the behaviour should stay exactly as it is.

Today FormulaCheckerListener's enter(FunctionExprContext) writes the checker's result field as the name's text, or null when the expression has no name. It then builds a fresh list in matches from each FormalParameterContext's text. The names result and matches look left over from a regex-style API and do not describe these values. I rename the fields to functionName and parameterNames, and the getters to getFunctionName and getParameterNames. I could keep the old getters as deprecated aliases, but this is a small internal rename, so I rename outright. Other callers of getResult or getMatches still need a look.

The behaviour stays the same. getParameterNames still returns a copy, and it still returns an empty list when the field was never filled. The listener's class comment and the checker's comment about what the walk fills in have to be reworded to match. The existing test should assert getParameterNames returns ["a", "b"] for function(a, b).